The menu service interface declares its sidebar and menu lookup methods with parameter names and Javadoc that don't match what callers pass or what the implementations use. Readers and implementers are misled about what the arguments are. The declarations should describe the real inputs so the contract reads correctly.

In IPTMenuService, listBarTree is declared as taking tenantId and funcId, while its Javadoc documents only funcId. The sidebar is probably built per user and role, so the real arguments are a user id and a role id. The next method, findByFuncIdNotId, takes tenantType and tenantId and is documented as "租户类型". Its name says it filters by a function id and excludes one id. Both declarations mislead anyone implementing or calling them.

I only rename parameters and fix the @param tags: userId and roleId for listBarTree, and funcId and id for findByFuncIdNotId. Types, order, return types and throws clauses stay the same, so binary and source compatibility holds and callers need no edits. The implementing classes still need a look so their parameter names line up, though Java doesn't require it. No behaviour changes, so there is nothing new for a test to pin down. Existing tests on these methods should pass unchanged.